The view-binding `bind` methods carry a mutable `int id` that is reassigned before every lookup, yet it is never read once the lookup finishes. This adds noise to every binding class. The lookups should pass the resource id directly, with no change in behaviour.

Right now each `bind` method declares `int id` next to `missingId`. Inside the labeled `missingId` block it assigns `id = R.id.x`, sets `missingId` to the field name, and calls `rootView.findViewById(id)`. On a null result it breaks out. In these methods `id` is only ever used as the argument to the next `findViewById`. The code after the block should probably be checked to confirm nothing there reads `id`. If nothing does, the variable is a redundant temporary that gets reassigned several times per method.

My plan is to drop the declaration and the assignments, and pass `R.id.label`, `R.id.name`, `R.id.vCardAvatar` and `R.id.vCardBackground` straight into `findViewById` in `MmsVcardListItemBinding`. `missingId` stays, because it names the failing view on break. The same edit applies across the other bindings, such as `MmsFileListItemBinding`, `MainActivityBinding` and `MainSyncingBinding`. In `MainActivityBinding` a comment mentions that id is set, so it needs updating. A test should check that a successful bind returns every field, and that a missing view still reports its name.